After the design-system library update, the wallet PIN screens (signup, confirm, reset, pay, withdraw) and some bottom-sheet headers no longer build against its API. They need to compile again and keep their current PIN entry and navigation behaviour.

In the signup PIN fragment, onPinInput assigns `binding.pinView.text` directly. Once four digits are entered, it clears the PIN view model, calls `walletSignupViewModel.setCountryCode(pin)` and navigates to the confirm screen. Key clicks arrive as `PinKeyboard.ButtonType`. The other PIN screens use either `ButtonType` or `PinKeyboard.Key`, so there are two names for the same keyboard concept. The library now probably exposes one key type, and every handler, view model and DELETE comparison has to follow it. I would rather rename than add a local typealias, because an alias would keep the stale names spread across Kotlin and Java. The pin view now takes `setText(pin)` and the signup view model exposes `countryCode` as a property. Storing the PIN under that name is unclear, but I keep the value flow unchanged.

The order stays the same: clear() runs before navigating, and the empty value it posts also clears pinView. The same library migration also touches the withdraw fragment's back-stack call and the header bindings in the address and report-filter sheets, where title and close become titleText and leftIcon. Tests should cover these cases: DELETE on an empty PIN posts nothing, a fifth press at four digits removes the last one, and a complete PIN sets countryCode and navigates once.